New players start with only 5 gold, which is too little to try trading or clans early on. The starting purse should be larger. The clan tests for "not enough money/treasury/contribution" must keep checking the refusal paths, not pass or fail because of the new defaults.

The clan tests check the refusal messages without setting up the shortage themselves. They assume the leader starts too poor. c_aClanIsCreatedWhenItsCostIsPaid expects the first pass through the create screen to fail for lack of money. The upgrade test expects "Недостаточно средств: нужно 2000". The skills test expects "Недостаточно вклада: нужно 10". Once starting money rises to 205 (TradeTest now treats that as the amount held), those shortages are probably no longer guaranteed. Clan treasury and member contribution may also start above zero now, or come from earlier steps; that still needs a look.

Hard-coding the new start amount into the clan tests would break again the next time the defaults change. Instead, each test sets its own precondition before the key press that should be refused. The leader's money goes to GameServer.CLAN_COST - 1, so creation fails on the first pass and succeeds once paid. The clan treasury goes to 0 before the upgrade. Lead's contribution goes to 0 before learning a skill, and the existing step that raises it to 50 stays as it is. The tests should still pin down the exact notice text and the screen each one stays on.